The owner-state request's user-ID parameter is named `yktk` in both the `UserChannelApi` interface and its implementation, although it carries a user ID sent as `userId`. The name misleads readers and callers. Rename it to match what it holds, with no change in behaviour.

Today `getOwnerState` in `UserChannelApiImpl` takes a string called `yktk` and puts it under the key "userId" in both `params` and the signing map `sParams`. The name does not say what the value is, and the key it lands under does. The interface declaration uses the same name. I want both to read `userId`. This is a pure rename: the keys, the `appKey` entry and the way the sign is built from `sParams` stay as they are, so the request on the wire should be identical.

I considered leaving the interface alone and renaming only in the implementation. Java allows the two names to differ, but that leaves readers with two names for one value, so I change both together. Callers pass the argument by position and need no change. There is no new behaviour for a test to check. At most, an existing test can confirm that the same value still appears under "userId" and that the signature is unchanged. Other naming cleanups in the same area, such as the `isSuscribed` spelling in `ChannelAnalytics`, go along with this.